When monthly prices fail to load, the error handler passes the failure to the analytics logger's general data logger rather than logging it as an error. It probably is not recorded as an error with the failure's own text, which makes load failures harder to spot. The screen's view-type switch, which rewrites the list cells in place, also calls the list adapter through a different set of method names than other callers use. Load failures should be logged as errors with their detail, and this screen should use the adapter's caller-facing names without any change in what the list shows.

`showLoadError` hands the throwable to `AnalyticsLogger.logData` and then hides the spinner and deals with the progress dialog. The logger already has an `logError()` that writes the plain string "error" at error level, and a string variant that writes `String.valueOf(message)`. Nothing takes a `Throwable` and records it as an error. The data logger is probably meant for ordinary payloads, so a failed price load goes into the log in the wrong category.

I don't want to call the existing no-argument `logError()`. It would put the failure in the right category but throw away the exception text, and that text is the useful part. So the logger gets an overload taking a `Throwable`. It writes `String.valueOf(error)` at error level under the same TAG, which also copes with a null throwable. `showLoadError` then calls that overload. Other places that pass throwables to `logData` probably have the same problem and still need a look, but I'm keeping this change to this handler.

The second part is the view-type loop. It walks the adapter backwards from `getAdapterItemCount() - 1` down to 0. `ViewTypeItem` cells get the new viewType. `SectionHeaderItem` cells get `daysHidden` set when viewType equals 2. Each `CalendarMonthItem` and `CalendarGraphicItem` is removed at index i, and the matching outbound or return header or footer is inserted at that same i, chosen by `columnCount` being 0 or not. Walking backwards keeps the indexes not yet visited valid. That only holds if the remove and the insert at i change the list by exactly one element each way, so whatever names I call must keep that behaviour exactly.

The adapter already has caller-facing aliases. `getItemCount` delegates to `getAdapterItemCount`, `getItem` to `getAdapterItem`, and `remove` to `removeItem`. I'll switch the loop to those and add short doc comments saying each is the same as its original. For the positional insert there is already `add(int, List)`, which delegates to `insert`. I'd rather not use it, because `add` reads like an append and the position is easy to miss at the call site. Instead I'm adding `addAt(int, List)`, which also just returns `insert(position, added)`. All these aliases return what the originals return, including the `ItemAdapter` for remove and insert, so nothing about chaining or the final `adapter.notifyAdapterDataSetChanged()` call changes. The original methods stay, so other callers are unaffected.

Edge cases: an empty adapter still skips the loop, because the start index is -1 and the `i >= 0` check fails at once. The header and footer lazy creation, the index subtraction for a reused header, and the `prices.get(...)` lookups are untouched. Those lookups still assume the price lists are already loaded, as the existing comment says. Since every alias delegates directly, the cell sequence after a switch should be identical to before.

A test should check that `showLoadError` logs at error level with the throwable's string form. It should also switch view types on a list holding each kind of item and check three things. The total count is unchanged. Each month or graphic cell is replaced in place by the correct outbound or return header or footer, depending on `columnCount`. `daysHidden` on section headers is true only when viewType is 2. A unit test on the adapter itself should confirm that `addAt` and `insert` produce the same list for the same position.